On another user's profile timeline, scrolling to the end to load more posts crashes or misbehaves. While the next page loads, a placeholder row sits at the end of the list, and the adapter tries to bind it as a normal post. Loading more should show a progress row and not break.

Right now OtherProfileTimelineAdapter inflates item_profile_row for every position. onBindViewHolder then reads items.get(position) and calls getQuestion and getTitle on it. The load-more listener probably appends a null entry to items to stand for a "loading" row while the next page is fetched. When that null reaches onBindViewHolder, the item.getQuestion() call throws a NullPointerException. Even without the crash, a spinner row should not look like an empty post.

I'll add getItemViewType so a non-null item returns 1 and a null item returns 0. onCreateViewHolder then inflates either item_profile_row or item_view_progress_bar, and onBindViewHolder returns early for type 0. The catch is that TimelineViewHolder probably looks up the post's views in its constructor. Built over the progress layout, those lookups could come back null. That is harmless only as long as nothing touches them for type 0, so I still need to check the holder. A test should scroll to the end, let a null row be appended, and confirm it binds without throwing and shows the progress layout.